Teams with odd ids can't be passed cleanly in an intent or parcel. Two teams with the same id aren't treated as one in a HashSet. A team's followed state is lost when it is parcelled. Teams should survive intents, parcels and sets intact.

Right now `describeContents` in Team returns `(int) team_id`. That value is a bitmask, and any odd id sets the file-descriptor bit, so an Intent carrying such a team claims to hold file descriptors. The method should just return 0, and I'll make the same fix in Fixture, which returns its match id. Team also overrides `equals` on `team_id` but not `hashCode`, so hash-based collections miss equal teams. I'll hash `Long.valueOf(team_id)` so the hash agrees with `equals`.

The parcel constructor and `writeToParcel` skip `followed`, so it comes back false. I'll write it as an int after `team_leagues` and read it back right after `readArrayList`, keeping the order matched. Tests should check that an odd-id team put in an Intent reports no file descriptors, and that a HashSet finds a team by id even when other fields differ. A parcel round-trip that keeps `followed` is probably worth adding too.